The work plan list presenter, like the other list presenters, marks refresh and load-more with the bare numbers 1399 and 1499. These magic numbers are easy to mistype and hard to read. Each call should use the named pull-type codes that RefreshUtils already works with.

Today CRMWorkPlanListPresenter's requestListData shows the loading view only when PULL_TYPE equals 1399. onRefresh resets pageIndex to 0 and passes 1399. onLoadMore bumps pageIndex only after a success and passes 1499. The meaning of the numbers lives only in a comment, and the same pair is repeated across many presenters. If a literal drifts, say a typo, load-more would quietly act like a refresh or the loading view would never show. I'll switch to RefreshUtils.Load_Pull and RefreshUtils.Load_More. That keeps the codes tied to the class that gets them back. A local constant in each presenter would copy the same duplication.

The behaviour has to stay the same, so Load_Pull and Load_More need to still carry 1399 and 1499. That is worth checking where RefreshUtils defines them. The paging logic is unchanged. The same swap runs through the other list presenters. A test should pin down that onRefresh shows the loading view and asks for page 0, and that onLoadMore does not show the loading view.